GiftAnimAdapter refers to its row layout, its avatar stroke backgrounds and its gift description string by raw integer resource IDs. Those numbers don't say what they point to. They also break silently whenever resources are added or regenerated. The adapter should refer to each resource by name, as other adapters across the app are being made to, so it stays readable and correct as resources change.

Right now `onCreateViewHolder` inflates layout 2131427815. `onBindViewHolder` picks background 2131165316 when `userInfo.isVip == 1` and 2131165308 otherwise, and formats the gift description from string 2131820966 with `animItem.gift.getgName()`. These are build-generated IDs that only happen to match today. Any change to the resource set can shift them, and the adapter would then inflate or show the wrong thing with no compile error. I'm replacing each literal with its named reference: `R.layout.item_gift`, `R.drawable.avatar_stroke_vip`, `R.drawable.avatar_stroke_normal` and `R.string.gift_sent_to_format`. I'm doing the same across the other adapters and helpers being cleaned up.

This can't change behaviour. The VIP condition, the format argument and the span logic built from `giftDesc` plus `targetNickname` all stay as they are. The main thing to check is that each name really resolves to the resource the old number pointed at. In particular the string must still take exactly one format argument, and the vip and normal drawables must not be swapped. The file also needs the app's `R` imported, if it isn't already. A test should bind a VIP and a non-VIP item and assert the expected stroke drawable and the formatted description text.